The screen tests for the money jobs and the centre jobs (bills, rewards, wallet, bond, PICC insurance and others) sit on separate base classes in the activitys package. They should share one common base, so the job tests set up and call their helpers in a single, consistent way.

Right now LaiwangActivityTest, which covers job 34, extends MoneyTest, just like the reward, wallet, bank-card, bond, today and pending-settlement tests. PICCActivityTest extends CentreJobTest, and BalanceRechargeActivityTest in ui.business has to import MoneyTest from activitys. With two bases the helpers are probably duplicated. FenxiaoActivityTest calls a standin(...) shortcut, and I am dropping that in favour of fetch on the full standin URL. I'm putting one JobTest base in the com.jalvavan.master package and pointing every job test at it. That gives one import, and it works the same way from activitys and from ui.business. Keeping MoneyTest as the name would leave a misleading name with a wrong package.

In this file the work is only the new import and the new superclass. LaiwangActivityTest still uses popup() through shadowOf and RuntimeEnvironment. I still need to confirm that JobTest supplies whatever helpers this test relies on from MoneyTest, probably waitFor, texts and open. After that, the old base classes can be retired. While doing this I found a fragile check in DjsjeActivityTest that looks only at the latest dialog, so I'm changing it to scan all shown dialogs. The test for this work is simple: each job test should still pass unchanged on the shared base.